The mail-scheduling test in MailDetailTest breaks once other alarms, such as reminders for the day's calendar events, are also registered with the AlarmManager. It assumes the next scheduled alarm is the one for the scheduled mail, so it checks the wrong trigger time and fires the wrong intent. It should find the mail's own alarm regardless of what else is scheduled.

Right now the test compares AnalyticsUtils.getScheduleTime(10001) with shadowOf(alarms).getNextScheduledAlarm().triggerAtTime. It then takes that same next alarm's PendingIntent and hands it to SchedulerReceiver.onReceive to bring the mail back to the inbox. That only works while the mail's alarm is the only one, or the earliest one. Event reminders now share the AlarmManager and can come before it, so "next" is probably a reminder. Both the assertion and the intent passed to the receiver then point at the wrong thing.

Sorting by time doesn't help, and neither does clearing the other alarms, because that hides real behaviour. I'll walk getScheduledAlarms() and keep the one whose triggerAtTime equals the mail's schedule time. The test asserts that such an alarm exists, and later takes the saved intent from that alarm's operation instead of from the next alarm. If two alarms share that exact time, the loop keeps the last match. Reminders at that exact time seem unlikely, but they could pick the wrong operation, which is worth keeping in mind. The test should pin down that an alarm exists at the mail's time and that firing its intent returns the mail. The EventViewActivityTest list needs a similar adjustment: it now scrolls to the "Retro" row before tapping it.